The seek panel is hard to read and maintain. Its text sizes are set with a bare numeric unit code, so it is not obvious they are in pixels. Progress and buffer are pushed to the custom seek bar through a one-letter method whose purpose is unclear. Redundant long casts clutter the position and elapsed-time arithmetic. I want the seek bar's progress-and-buffer update to have a descriptive name that callers use, the unit to be explicit, and the casts gone. The seek bar and time labels must behave exactly as before.

Right now the panel's constructor calls setTextSize(0, UiDimens.textSize) on the title, start time and time views. Zero is the pixel unit, so UiDimens.textSize is treated as raw pixels. That is correct, but a reader has to know the constant table to see it. The refresh paths call seekBar.a(...) with a position in seconds and a buffer percentage. That happens for the video view and for the player, and in the live branch with CategoryList.elapsed and a buffer of 0. The name `a` says nothing about what it does. I also have to check the seek bar class itself to be sure the method only sets progress and secondary (buffer) progress.

So the need is readability, not a behaviour bug. I'll pass TypedValue.COMPLEX_UNIT_PX, which is the same value as 0, so the sizes cannot change. I'll rename the seek bar method to setProgressAndBuffer in its own class and update every caller. I'm renaming it there, not wrapping `a` in a helper inside this panel, because the seek bar is the owner and any other callers in the project should pick up the clear name too. Those other callers still need a search.

The casts need care. In `(long) videoView.getCurrentPosition() / 1000` the cast applies before the division. Dropping it turns that into integer division of an int millisecond value. For any non-negative value that gives the same quotient, and the result then widens to the parameter type. I believe that parameter is long, because setMin and setMax already take long timestamps such as CategoryList.timeStamp - 86400L. I'll confirm that in the seek bar. For the elapsed time, `CategoryList.elapsed * 1000L` is done in long arithmetic because of the long literal, whether elapsed is int or long. So removing the cast cannot bring back overflow in the formatter's millisecond value. If elapsed were narrower than the parameter, passing it straight to setProgressAndBuffer would still widen implicitly.

Edge cases: the live branch sets min to a day before timeStamp and max to timeStamp while progress comes from elapsed. I'm not touching that relationship, only the call name. For the non-live branch, min goes to 0 and max to duration/1000. Both branches keep their order of setMax before the progress update, so clamping inside the bar behaves as it does now.

A test should pin down a few things. For a given current position and buffer percentage from either the video view or the player, the bar gets the same progress (position/1000) and buffer as before. In the live branch the progress equals elapsed with buffer 0, and the time label formats elapsed*1000 milliseconds. The three text views report a pixel size equal to UiDimens.textSize. Beyond that, a build across the project will catch any missed caller of the old method name.